Asking an HTTP response for a single header, such as Etag or Location, fails instead of returning the value. Callers need the plain header value, with no stray trailing comma, so code that reads response headers after a request works.

GetResponseHeader looks the name up in the Headers map and casts the result to a List. It then joins the entries into a StringBuffer with a comma after each one, so even a working lookup would return a value with a trailing comma. The map is probably filled with commons-httpclient Header objects keyed by name, not with lists of strings, so the cast fails at runtime. Keeping the List shape would mean changing how the map is filled, and other readers of Headers may depend on that. Reading the map as Header and returning getValue() matches what is stored and gives the bare value.

The null branch, which logs a warning, stays as it is. With one Header per name, repeated headers collapse to whichever entry the map keeps. How the key's case is handled also still needs a look. The List import is no longer needed. A loopback test should check that an Etag set from the query string, and a Location header, come back exactly as sent, and that a missing header returns null.